ContainerNode is imported from the walker package, which is the wrong home for it. The imaging shapes2 code and the model code each need to use their own ContainerNode, so references must resolve there. That keeps the packages consistent, and the dependency from imaging onto walker should go away.

This file imports ContainerNode from com.aspose.python.pdf.internal.walker, next to its other imaging imports such as BoundsCollector from shapes2. The class it should use belongs in com.aspose.python.pdf.internal.imaging.internal.shapes2. Other files are being reworked at the same time. Classes that live in shapes2 just drop the import, since they are in the same package. Formwriter and drawing classes point at shapes2. The model-based renderers point at com.aspose.python.pdf.internal.model.ContainerNode instead. So this file has to choose the shapes2 one, to match its neighbours.

I could keep the walker type and adapt it, but the other files are moving off walker, so a single swapped import is the simplest fit. I still need to check that the shapes2 ContainerNode has the same members this file calls. I also need to check that no leftover walker references remain anywhere. A compile of the whole module is the real test, along with any existing rendering tests that walk container nodes.